In the profile preferences there is nowhere to choose how the library is ordered or whether issues added to the library download on their own. Readers should be able to set both from a library settings page, and have those choices saved and remembered.

Today `ProfileActivity.fragmentFor` maps each `Section` to its page: `PREFERENCES`, `DOWNLOAD`, `READER`, `DISPLAY` and others. There is no branch for a library section. Because the function returns `Fragment?`, an unmatched section probably produces no page at all. I still need to check whether `Section` already has a `LIBRARY` entry. I also need to check whether the main preferences list has a row that opens it.

I'll add a small Compose-hosted fragment for library preferences, following the same pattern as the download and reader pages. The activity then only gains one more branch. I won't fold these settings into an existing page, because the sort order and auto-download belong to the library rather than to download or display.

The sort choices should come from the library configuration's available options, not a fixed list. That way a project offering fewer options shows only those. Each change should be saved right away, with an analytics event.

A test should choose "Title" from the sort dropdown and check that `SortByAlphabetical` is stored. It should also flip the switch and check that automatic downloads are enabled in the user manager.